The media item model uses field names that say nothing about what they hold. `orientation` holds the resume position, `bitrate` the audio track index, `rotation` the subtitle track mask, `playbackSpeed` the volume, and `codecId` what is probably the item's "new" marker. Every player path (the floating window, the full-screen activity, the completion callbacks, the parcel code) passes these values under the wrong names and needs comments to explain them. Readers misread them, and new code may use them for their literal meaning. The fields should be named for what they carry, with playback behaviour unchanged.

Today the floating window builds its player intent from mediaItem fields whose names do not match their contents. "video-position" comes from `orientation`, "audio_track" from `bitrate`, "sub_track" from `rotation` and "volume_set" from `playbackSpeed`. `destroy()` and `getWindowParams()` write the current player position into `orientation`. `saveState()` bookmarks `orientation`. `setMuted(false)` feeds `playbackSpeed` to both channels of `setVolume`. The comments on these methods have to say, in effect, "orientation is really the position". The full-screen activity does the same when it saves state and in `startPlayback`.

The cause sits in `MediaItem` itself. The fields were declared with media-metadata names and then used as playback-state slots. No code paths disagree about the meaning, so I think renaming the fields at the source is the right fix. I will use `playbackPosition`, `audioTrack`, `subTrack`, `volume` and `newTag`. The alternatives are to add accessors with good names over the old fields, or to keep adding comments. Either way the misleading public fields stay in place for anyone to read literally, so I reject both. Because these are plain public fields, the compiler will flag every stale use, which makes a direct rename cheap to verify.

The rename must not change behaviour, so several things stay exactly as they are. The intent extra keys keep their names, because the player reads them. The cursor column indices in `LocalVideo` stay as they are: 10, 11, 12 and 17 map to the renamed fields in the same slots. The write order in `writeToParcel` must keep matching the `Parcel` constructors in both `LocalVideo` and `RemoteVideo`. The default of 1.0f set in the `MediaItem` constructor stays as well. Cursor-built items still never set `volume`, so they keep that default, and it is still parceled.

Some behaviour carries over unchanged and is worth keeping in mind. `getWindowParams()` shares the same `mediaItem` instance, so writing the position into the snapshot also updates the owner's item. `setMuted` still returns early before the player exists, leaving `muted` untouched. On completion, the floating callback zeroes the position before `saveState()`, and the next item inherits `volume`. When there is no next item, the current one stays loaded. In the activity, the position is only stored when `getCurrentPosition()` is positive.

Beyond this file, the model, both video subclasses, the activity, both completion listeners and the controller's time label all need the new names. Other readers elsewhere probably touch these fields too: `MediaUtils.saveBookmark`, `clearNewTag`, the data manager and any database mapping. Those still need a look, and the compiler will point them out. I also want to reword comments that still talk about orientation, such as the one in `PlayViewListener.onCompletion`, so they do not contradict the new names.

A test should pin down that behaviour has not moved. A parcel round-trip of `LocalVideo` and `RemoteVideo` should preserve `playbackPosition` and `volume`, and a round-trip of `LocalVideo` should also preserve the other renamed fields. The intent that `play()` builds should carry `playbackPosition`, `audioTrack`, `subTrack` and `volume` under the same extra keys as before. Unmuting should apply `volume` to both channels. A freshly constructed item should report a volume of 1.0. On completion, the saved position should be 0 and the next item should inherit the previous volume.